On the attraction details screen, the user can tap the download button or the menu entry that lists the spots inside the area before the detail request has answered. At that point nothing is loaded yet. The download prompt then acts on nothing, and the menu opens the secondary screen with no attraction. What should happen instead: early taps do nothing harmful, no download prompt works on missing data, no empty listing screen opens, and the screen fills in normally once the detail arrives.

Today, downLoad in the details activity always opens the MateriaDialogUtils "下载提示" prompt, and toSecondary always starts SecondaryActivity with the `attraction` field. That field is only set once the detail request comes back, so any tap before then uses a null attraction. Confirming the download prompt then probably reaches code that needs the attraction's audio, and the secondary screen gets a null extra and probably either crashes or shows an empty list. The cause is simple: both actions assume the detail is already loaded.

My fix is a null guard at the top of each of these two methods. The tap is dropped until `attraction` is set, with a short comment saying why. I considered disabling the download icon and the menu until loading finishes. That would mean wiring enable state into the view-update path and the popup, and it still would not cover the popup being opened programmatically. A guard inside the action methods covers every entry point. Once the detail arrives, the same taps work as before. I am not adding a toast. A tap that does nothing while the screen is still loading seems acceptable, and the data usually lands quickly.

The test should recreate the race. It builds the activity through Robolectric with the launch intent and resumes it without letting the main looper take the response. It calls downLoad and presses the positive button if a MaterialDialog shows up at all. It opens the menu, then reaches the popup's listView by reflection and clicks item 1. It then asserts that no activity was started. After that, host.settle(500) lets the answer arrive, and the test checks that tv_name reads "故宫博物院". That last check proves the screen still finishes loading after the early taps and that nothing crashed. The activity is torn down at the end so it does not leak into other tests.